The shared helper class is hard to read because of its local and parameter names. Some are single letters (s, c, d), some are vague (str, obj, s1, sd), and some break Java naming conventions (GCProductId, Fvalue, finUseableValue, and strRound, which names a double). Reviewers have to trace each variable to learn what it holds. I want these helpers to use descriptive, conventional names, and to drop the small redundancies near them, so the date, number and config utilities read clearly. Every method must behave exactly as it does now, and callers must not need any change.

These helpers work, but their names tell a reader little. getBurnRatio loops with a variable called obj. The GC_PRODUCT branch stores the action value in GCProductId, which starts with a capital letter like a type. showDatePicker keeps its calendar in c. roundToTwoDecimals chains Fvalue, finUseableValue and strRound, and that last one is a double, not a string. The date helpers take parameters called s or str and return locals called s1, sd or d. None of this is a bug, but each method makes the reader work out the roles again.

My plan is to rename each of these for what it holds, with no change to control flow. Date string inputs become dateText, because the javadoc and comments already describe them as date text in a given pattern. The loop variable becomes config. The calendar becomes calendar. The rounding chain becomes valueText, usableValue and rounded. The day-name and parsed-date results become dayName and date. In formatDateWithPattern, the catch variable e1 becomes e to match the other catch blocks. I also fix the comment in formatTimestamp that names the parameter, so it stays accurate.

I want two small cleanups while I am here, because they are pure noise and keep no state. In roundToTwoDecimals, Fvalue is already a String, so calling toString() on it does nothing and can go. The thousands-separator formatter puts its result in finaldecimalFormat only to return it on the next line, so returning decimalFormat.format(amount) directly is clearer. I considered a wider cleanup, such as merging the repeated "dd MMM yy" and ISO pattern parsing into one helper, or dropping the redundant length() > 0 check next to isEmpty(). I am leaving those alone. They touch logic, and this pass should be something a reviewer can confirm is behavior-neutral at a glance.

There is one naming collision to handle. The ordinal-suffix formatter near the end already takes a parameter called date, so its parsed result cannot also be called date. I will call it parsedDate and use that name both where it is assigned and in the final format call. In parseIsoDate the parameter becomes dateText, which frees the name date for the local. Parameter renames in Java do not affect callers, because arguments are passed by position. So no call sites change, and the public method names stay as they are.

Behavior has to stay exactly the same. getBurnRatio still lets a NumberFormatException reach the caller. The date parsers still swallow ParseException and return "", or the current time in parseIsoDate's case. dateToMillis still returns 0 on any failure. formatTimestamp still does not catch a bad number. The picker still receives the same Calendar instance through DateSetCallback. These are behaviors I am choosing not to touch in a rename, not ones I am endorsing.

A test should pin down that behavior before and after the rename. roundToTwoDecimals(12.3456) should give 12.35. The whole-number formatter should print 1234.5 as "1,234" and 1235.5 as "1,236". getDayOfWeek with null, empty or unparseable input should return "". dateToMillis(null) should return 0. parseIsoDate on garbage input should return a time close to now. formatDateWith and toIsoDateTime should map a sample "dd MMM yy" string to the expected output. For the ordinal formatter, one date from each suffix branch should keep its current output.